Chapter loading in the video player, and video list loading elsewhere, still casts items that `BaseListInfo` already returns with the right type. These redundant casts produce compiler warnings and make the code noisier. The loops should read plainly and behave exactly as they do now.

In `VideoPlayerFragment`, both the initial chapter handler and `onMoreChaptersLoaded` iterate over `info.items` and write `chapter as VideoChapter` before adding to `chapters`. Since `info` is a `BaseListInfo<VideoChapter>`, each element is probably already typed as `VideoChapter`, so the cast does nothing and the compiler most likely flags it as redundant. The fix is to pass `chapter` straight to `chapters.add`. I keep the loop rather than switching to `addAll`, so the change stays minimal and the surrounding flow, including the hiding of `videoPbLoading` and the refill of `chapterAdapter.chapters`, is left as is.

The same cleanup belongs in `VideoListFragment`, which casts to `VideoCategoryInfo` and `List<VideoInfo>`. There, the existing `newVideos!!` on a load-more reply with no item list stays. Runtime behaviour should not change at all, so a compile without cast warnings plus a check that chapters still load and page correctly is enough.